When an ad page update fails, the controller currently finishes as if the update had succeeded: it runs the post-update step and leaves only a log line. A failed update should instead just redraw the view with the current entity. Separately, failure logging should not break when an exception carries no message.

In AbstractAdPageController, UpdateCallback.onFailure logs the error and then calls postUpdate(), the same follow-up a successful update gets. Its own comment says so. That means whatever postUpdate does (probably navigation or state changes tied to a saved entity) happens even though nothing was saved. The create callback already handles failure by calling refreshView(), so I'll make update do the same and rewrite the comment to say a failed update skips postUpdate. I'm not adding a separate error path, because refreshView is the existing pattern here.

All three failure handlers pass caught.getMessage() straight to Log.e. Many throwables have a null message, and the logger may reject null. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed update calls refreshView and not postUpdate, and that onFailure with a message-less exception does not throw.